The focus-navigation routine in Widget, which picks the next child to focus when the user moves in a direction, is hard to follow because its local variables have misleading names. Two "best so far" trackers are named as if they held X and Y distances, when one holds the overall best distance and the other the best distance on the requested side. The per-candidate flag is called "wrapping" but really means the candidate lies ahead in the requested direction. Please rename these so the code says what it does, with no change in navigation behaviour.

The method finds the closest focusable child, measured from a point one step beyond the focused child. It keeps two running minimums. `distanceFromFocusedX` starts at 0, or at the focused child's width or height depending on which delta is non-zero, and it is the overall best distance so far, which a candidate can beat to win. `distanceFromFocusedY` starts at 10000 and is the best distance among candidates on the requested side. Neither holds an X or Y component: a single candidate distance, `newDistX`, is a Manhattan sum built from both axes (the cross-axis term only while `wrap < 2`), and it is compared against both trackers. The flag `wrapping` has nothing to do with the outer `wrap` counter. It is set when the candidate's offset has the same sign as the requested delta, meaning the candidate is ahead. The names contradict the existing comment above the win condition, which already talks about "best so far" and "on the requested side".

I am renaming `distanceFromFocusedX` to `bestDist`, `distanceFromFocusedY` to `bestDistAhead`, `newDistX` to `newDist`, and `wrapping` to `ahead`. Each rename has to cover every use. That includes the declarations and their trailing comments, the width/height initialisation, both axis branches, the win condition and the updates inside it, and the reset to 10000 in the `wrap == 1` retry branch further down. Missing that reset would leave a stale name that no longer compiles, or worse, it would keep resetting the wrong variable if some other name happened to match.

I am not restructuring the loop or splitting the distance computation into a helper, even though the code invites it. The goal is readability with identical behaviour. Changing control flow would mix a rename with logic changes and make any regression harder to attribute. The odd brace placement `}	}` and the `cancidate` spelling stay as they are for the same reason. All the renamed names are local, so nothing outside the method is affected. `wrap` keeps its name because it really does count retry passes.

Behaviour has to be byte-for-byte the same. A test should drive focus movement in all four directions over a small grid of children. It should cover a case where nothing lies ahead, so the `wrap` retry path is taken, and one where a candidate behind is nearer than one ahead. The focused result must match what the code produces today.